The main screen class is hard to read and maintain because of its naming. Several locals are called temp, str or cacheBody. The tag constant is TAG12. One parameter is misspelled "organideId". Some names misdescribe their values: a method says it loads businesses "for organize" but takes a category id, and a parameter called companyId is probably a token. The sibling activities have the same problems. I want clear, accurate names throughout, a plain TAG constant, and no redundant copies. Nothing the app does, requests or caches should change.

MainActivity works but its names mislead. The log tag is a public constant called TAG12, and the sibling screens have TAG16 and TAG17, so each activity carries an unexplained number. Every caching network callback copies the incoming string into a local named temp, and then copies result again into a final cacheBody just to pass it to the Runnable that writes the cache. The organize-list handler puts OrganizeEntity objects into a list named goodsEntities. The order-unread handler stores an OrderUnreadEntity in assetsEntity. None of these names match what the variables hold.

A few names are wrong rather than vague. loadBusinessesForOrganize(String type) prefills from the cache entry for query "2" and then calls mBusinessList.fetchBusiness with its argument, which is a category id. I'm renaming it loadBusinessByCategory(categoryId) and updating the field comment on mBusinessList to match. loadCompanyUsers calls its parameter companyId, but the sibling loaders take a token. Its callers probably pass a token too, and I still need to check them before settling on that name. loadOrganizeGoods has the "organideId" typo. In the message-count code, badgeNumber is actually the stored count of seen messages and the badge is the difference, so seenCount is the honest name.

For the cache handlers I'm renaming temp to body and dropping cacheBody. result is already a final parameter in every one of these callbacks, so the anonymous Runnable can capture it directly. body cannot be captured, because it is reassigned from mCache.get in the else branch. That is exactly why the Runnable has to use result and not the local. The cached value stays the same string, and the cache keys, the URL prefixes plus query, stay byte for byte the same. Since those keys are how earlier writes get found again, that matters.

Renaming the public TAG12 means I have to search for outside references and fix them. The public rename of loadBusinessesForOrganize likewise means fixing every caller, probably in the fragments. The same cleanup applies to the sibling activities. OrganizeListActivity and RecordListActivity get a plain TAG. Their vague locals such as string, images and goodsEntities1 get descriptive names. Callback parameters named isFromServer or fromServer become code and result, matching the interface meaning: code 1 is success. SearchActivity loses a raw (ArrayList) cast on null. Any overload of showGoods that made that cast necessary needs checking so the call still resolves cleanly.

The smaller edge cases are all renames that leave logic alone. In openOrganizeByName the loop variable becomes organize, and the first match still wins. In bytesToMegabytes the local becomes megabytes. The #.## formatting is untouched, so 1,572,864 bytes still gives 1.5 and 1,000,000 still gives 0.95. The progress label, now progressText, still switches to the finished text once currentSize reaches fileSize, and a fileSize of zero or less still returns before any division. onBusinessListResult and onAllBusinessListResult still clear their lists first.

Tests should pin down that nothing changes in behavior. The cache handlers should still put the raw result under the same key when code is 1, and fall back to mCache.get under that key otherwise. The message badge should still equal the message count minus the stored "count". bytesToMegabytes should keep the two documented values. loadBusinessByCategory should still trigger the "2" cache prefill before fetching. A compile of the whole project is the main guard that every renamed public member has been updated everywhere.